When a client sends a file or a list of files to a server socket, the client chooses where each file lands on the server, and the server writes to that path wherever it is. Files received by a server should stay inside the server's temp folder (java.io.tmpdir). A transfer that aims anywhere else should be refused with the usual "Error creating local file" failure. Nothing outside that folder should be touched, and the connection should keep working so that later transfers still succeed.

Today `asysSockBase.receive` handles a single-file transaction by passing the peer's `asysParmFile` straight to `asysSockBaseFiles.readFile`, which creates `m_localFile` exactly as named. A list goes to `readFiles` in the same way. `asysCommWorker` already limits peer-named files with its private `inTempFolder`. That check compares canonical paths against the tmpdir plus a trailing separator, so a sibling folder whose name only starts with the same text is not treated as inside. I will make it package-visible and reuse it rather than write a second check. I will turn it on only for sockets that `asysSockSrvr` creates, through a package-level flag on `asysSockBase`, so clients keep their current behaviour. The branch that writes into a caller-supplied `fStream` stays unchecked, because no peer-named path is involved there.

I can't simply reject the transaction and stop reading, because the file bytes and the ack are still on the wire and the stream would lose sync. For a refused target I read past them with `readFile` and a null target, which probably discards the bytes; that needs a look. Then I append the error text so the existing rCode 3 path reports it. For a list, I check every target before anything is written, so a list that is partly inside and partly outside writes nothing. When the first entry carries MERGEFILETO, the single real target after "##" is the one that counts.

The test points tmpdir at a fresh folder and runs three transfers in order. A single upload to an outside file must get rCode 3 with "Error creating local file". A mixed list must get rCode 3, leave the outside file's contents unchanged, and not create the inside file. A final inside upload on the same connection must succeed with the full length.